The meeting presenter no longer builds against the current meeting view, RTC engine, room-state holder and polling presenter APIs. It still calls view methods, engine methods and room-state fields that have since been renamed or reshaped, and it refers to a room presenter type and an unfinished-room callback class that are no longer the ones in use. Bring the presenter in line with those APIs so the module compiles again and screen sharing, reconnection, audio routing and publishing keep working in the meeting screen.

Right now MeetPresenter is written against older signatures. When a share stream fails it calls setSharing and onShareFailed on the view. On room state 2 it calls resetRoomUi and setRoomConnected. It publishes through startPublishing and stopPublishing, binds canvases with setCanvas and removes them through impl.removeCanvas. It clears currentRoomId and currentRoomName on RoomState.Holder, and it types meetingStateTracker as RoomPresenter. None of these line up with what the other classes now declare, so the fix is to move each call to the counterpart the collaborators expose today, not to add adapters back.

On the view side, MeetingView gets getCurrentPage2, setScreenShareState, stopSharingAndReturn and setToolBarVisible. A failed share then calls setScreenShareState(false) followed by stopSharingService. State 2 calls showWaiting and setToolBarVisible(true). The floating-window close in stopPublishAllStream becomes stopSharingAndReturn, and pauseDisplayedStreams branches on getCurrentPage2() == 0. I probably don't need to add showWaiting, addVideoItems, setSpeakerOn or removeRostrumStream myself, but I still need to check each one against the interface. Audio routing collapses onto setSpeakerOn. The Bluetooth path passes false, and routeToSpeaker passes audioEnabled instead of making two calls. The visible effect of the old earphone and Bluetooth toggles deserves a manual look.

On the engine side the new calls are addRemoteCanvas, removeRemoteCanvas(streamId, null), startPublishStream and stopPublishStream. The trap is startPublishStream. It takes audio before video, while the old startPublishing took video first, so I have to swap the two arguments or the camera and microphone states get crossed. The log line above it still prints videoState then audioState, and that's fine. RoomState's fields are now label and description. For the room-state tracker, PollingPresenter now carries a speakUser field, so meetingStateTracker can be typed as PollingPresenter and the RoomPresenter import goes away. The reconnect callback for state 3 becomes MeetPresenterJoinUnfinishedRoom1, whose success handler works through presenter members such as rostrumLayoutVideos, videosAdd and startPreviewAndPublish. Those have to be reachable from that class. The zoom listener is now removed through getVideoStateEvent(), and the zoom event's flag is read as isRecording. That name is unclear for a zoom event, and I want to confirm it really is the field that means zoom-in before relying on it.

There are edge cases where nulls are handled. updateVideoItems used to accept a possibly null streamId. removeRostrumStream takes the stream itself, so in stopPublish and in stream-state 5 I only call it when a stream exists. When no stream of that type is found, nothing is removed. That makes the comment in stopPublish about a null id passing through stale, and I should reword it. ListObserver implements the raw Callback, so handing it to getParticipantList needs an unchecked cast to Callback<ArrayList<SudiParticipant>>. ListObserver casts the result to ArrayList and drops it when the view is null, so the cast doesn't change behavior.

Outside this file, MeetingView gains the four methods, and every implementing activity or fragment has to provide them. ListObserver reads the presenter's view field directly. The unfinished-room success class moves from CoroutineLauncher to MainScope. SDScreenFloatingWindow switches to AppLogger.log. All of these have to land together for the build to pass.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a mocked view should check that a failed SHARE stream calls setScreenShareState(false) and stopSharingService. It should check that room state 2 shows the waiting UI and makes the toolbar visible. A test with a mocked engine should confirm that startPublish hands audioState and videoState to startPublishStream in that order. Another should confirm that stopPublish with no matching stream never calls removeRostrumStream.